Large resources in the download list need test coverage and a fix. When a file is big enough to be fetched in ranged blocks, the merged result goes straight to its final place before the finished file is checked. The file should instead be checked first and only then appear at its destination, with exactly the served bytes. The finish callback should report success with an empty string, so partial or wrong data never sits where the game loads it.

Today the multi-block path in MultiTask renames the first block's file directly onto inputData.destFile. BlockHelper.mergeBlock then appends the other blocks into that same destination, and handleMultiFinished calls checkDownloadFinished and dispatches success. So the merged bytes are already at the destination while the finished-download check runs, and a failed check can leave a bad file in place. The spec already has a sourceFile. The single-stream path probably verifies that staging file before moving it, but that still needs a look.

I want the merge to target inputData.sourceFile, both for the single-block rename and for mergeBlock. handleMultiFinished should then run checkDownloadFinished and rename sourceFile to destFile only after the check passes. That makes the multi-block case match the staging-then-move idea. I prefer this to adding a separate verify step on destFile, because then a failed check never touches the destination. On a merge failure, the block source files are still deleted, so the next run downloads every block again.

In ResourceDownloadTest I need a 31 MB file, big enough that it should be split into blocks. The file holds bytes from a Random seeded with 7. That content isn't valid UTF-8 text, so serve gets a byte[] overload, and the String version delegates to it. The test should pin down these things: an empty string reaches onGSDownLoadFinishCallBcak, the local file equals the served bytes, the server sees a HEAD for the path, and more than one GET carries a bytes=start-end range.